The black card application screen identifies its submit request by the bare number 4133. That number appears both when the request is sent and when the reply is matched in update(). The meaning of the number is unclear, and the two places can drift apart unnoticed. Both should use the project's named request identifier for applying for a new black card.

ApplyForBlackCardActivity sends its form with CoreManager.sendJsonPost(4133, …, UrlUtil.getUrl(4133), map), and update() handles the reply under case 4133, finishing only when feed.isFlag() is true. The same magic number does three jobs: it is the request code, the key for UrlUtil.getUrl, and the case label. Nothing ties these together. A typo in one of them would quietly break either the URL lookup or the reply handling. Other activities use the same pattern with 288, 342, 4137 and so on, and those are being moved to named UrlUtil constants as well. So I use UrlUtil.POST_APPLY_B_CARD_NEW_WHAT in all three places rather than a local constant in this class. That keeps the mapping in the one place UrlUtil already owns.

A switch case label requires a compile-time constant, so the UrlUtil field probably has to be a static final int. Its value must stay 4133 so that getUrl still resolves the same endpoint; that needs checking in UrlUtil. Behaviour should not change. A test can confirm that submitting still posts to the same URL and that a flagged reply still closes the screen.